During normal play in infinity mode, the per-frame scroll amount is written as a bare 6 in every call that moves the clouds, each obstacle group, the man's soul and the level. Changing the scroll speed means editing each place by hand, and missing one breaks the spacing. All of them should follow the game's one shared movement setting.

In the kPLAY_NORMAL branch, after pMan.Move, the code calls CloudMove(6), then Move(0, 6) on objBarrier, objCactus, objElectric, objSaw, objBird, objLava, objLavaFactory, objMissile and objManSoul, and finally pInfinityLevel.Move(6). The comment above them says they all scroll by the same amount as the clouds so they keep their spacing. That only holds while every literal matches. The project already has a kGRAVITY_MOVE constant, and this file can probably use it without any other file changing. So I'll pass kGRAVITY_MOVE in all eleven calls and leave the argument order, the zero x-offset and the call order alone.

Before relying on it, I still need to check that kGRAVITY_MOVE is 6. If it is, behaviour stays the same. If it isn't, every scroll speed in this mode shifts together, which is the point, but gameplay would feel different. The comment still mentions "the same 6", and that goes stale if the value ever changes, so it's worth a look. A good test is to run one normal frame and check that the clouds, each object group and the level all moved by exactly kGRAVITY_MOVE.